Audit queries against the ARM UnifiedResourceAudit table have no shared reference for which column to filter, select or sort on. They need one place that names those columns, spelled exactly as toARMJSON writes them, so that queries and the written audit rows stay in step.

Right now ZODAuditConstants holds enums for other audit values, each lower-casing its name() for its string form. Nothing there names the columns of the UnifiedResourceAudit table. Queries would have to hard-code strings like "Activity.ID" or "RequestInfo.AppServiceID", and these can drift from the keys toARMJSON writes. The table's column names are mixed-case, and nested keys are joined with a dot, so lower-casing the enum name will not work. Each constant has to carry its exact column name, exposed through getColumnName(). The names to cover include ArmId, TransactionID, RelatedTransactionID, AuditedTime, Operation, Status, OldData, NewData, and the nested Activity, Module, Target, Actor and RequestInfo ids.

This goes along with the new query plumbing. getArmAgentQueryService supplies the messenger, fromARMMap reads the result rows, and getSpaceIdentifier picks the space to query. A test should check that every column name matches a key toARMJSON actually emits, including the dot-joined nested ones. I still need to confirm that ArmId is the key used for the audit id.